Amount formatting is split across several formatter classes that live in different packages (core, common and app.core). Their entry points also differ in name: format, format5 and formatWithPattern. Screens such as the counting text view should all format amounts through one shared formatter. The number format would then be consistent, and the code would be easier to maintain.

Right now CountingTextView imports core.AmountFormatter. In its animator's onAnimationUpdate it calls AmountFormatter.format on the animated BigDecimal. It uses the pattern "###,###,###,###,##0.00" when useDecimals is set and "###,###,###,###,##0" when it is not, then appends the currency after a space. Other screens reach amount formatters in common and app.core as well, with method names like format5 and formatWithPattern. That duplication is the problem.

I'm moving everything onto app.core.NumberFormatter with a single format(BigDecimal, String) entry point. Keeping a thin alias in each old package would only preserve the scatter. In this file the change is the import and both calls. The patterns and the "%s %s" layout stay the same. The other callers, such as the savings, OGS, HGS, exchange and top-up screens, switch over as well.

Because format5 and formatWithPattern collapse into format, I still need to check that each of them behaved the same as format, for example in rounding and locale symbols. A test should pin both patterns on values like 1234.5 and zero.